The dx list sync in DxRepository is typed against the request-layer StoreListRecord and reports completion through a listener method that does not match how LoadListener is used elsewhere. Callers that sync dirty store lists probably hold records from the local SQLite layer, so they cannot pass them in directly. This sync should accept the database store-list records and report success through LoadListener's load callback. That way the category, topics and sub-key lists sync without conversion, and completion reaches listeners the way the rest of the app expects.

Today insertDxDirtylistToDB walks a list of StoreListRecord and picks out the category, topics and sub-key records by matching ids against the three list paths. If ids repeat, the last record wins, and unrelated ids are ignored. It then hands the three records to insertDxListToDB. A missing record turns into the text "null", which Gson parses to null, so that step is skipped. Success is signalled with listener.onSuccess("insertSuccess"), and any exception goes to onError with -1 and "insertDxListToDB Failed". The record type comes from com.melsanex.content.request. The store-list data these callers work with probably lives in com.melsanex.data.sqllite.data as DbStoreList.

I'll retype the three record variables and the parameters of both functions to DbStoreList, swap the import, and call onLoad instead of onSuccess. Adding a converter from DbStoreList to StoreListRecord at the call sites is an alternative, but it would keep an extra type in the path for no gain. The selection and insert logic stays the same. I still need to confirm that DbStoreList exposes the same id and content property names the body reads, and that LoadListener in com.melsanex.callback2 declares onLoad with a matching signature.

Every caller of insertDxDirtylistToDB has to pass DbStoreList now, so those call sites need a look. The accompanying edits in FeatureGates and HomeTileManager move to getAppPreferences, getSettings and getNavigationManager accessors, so this belongs to the same broader move. A test should feed a dirty list with the three matching ids and check two things: that the category and topics inserts happen, and that onLoad("insertSuccess") fires once. It should also check that a list with duplicate ids uses the last record, and that a thrown exception reaches onError with -1 and the failure message.